The math widget's result symbols travel through the calculator as `android.support.v4.b.a`, whose only field is `a`, so nothing says what the data means. Callers such as the dispatcher, the event queue and the tests need a clearly named result-symbol type with a readable text field, and the behaviour should stay the same.

Right now `q()` on `MathWidgetView` goes through the ink field's segments, passing 5 to `segments`. It wraps each selected candidate's label in an `android.support.v4.b.a`. Consumers then read the string back through the field `token.a`. The name is unclear and looks like a support-library class, so whoever reads `SymbolDispatcher` or `QueuedEvent` can't tell it's a recognition symbol. It also couples our widget API to a type we don't own. I'll add a small final class in a `result` package of the widget, holding one final `text` field. `q()` and the `a_2` interface will return lists of that class instead.

I could just rename the generic `a` import in each file, but that would leave the foreign type in place. Every signature that takes these lists has to change along with `q()`. That covers the `a_2` interface, `EventDispatcher.enqueue`, the `QueuedEvent` constructor and its getter, `SymbolDispatcher.dispatchTokens`, and the `tokens` helper in `MainScreenRulesTest`, plus the local list in `MainActivity.a()`. Other users of `.a` on these objects probably exist and still need a look. Behaviour stays the same, including an empty list when there is no ink field. Existing dispatcher tests built through `tokens(...)` should still pass unchanged.